InstallationResponse stores its auth token as our own AuthToken type, but the installations remote layer works with its TokenResult. Callers have to convert between the two to build or read a response. The response should carry the remote token type directly so the types match end to end.

InstallationResponse is a final value holder with public final fields uri, fid, refreshToken, authToken and responseCode, all set from its constructor. Both the authToken field and the matching constructor parameter are typed as AuthToken. The token itself comes from the remote installations layer as a com.google.firebase.installations.remote.TokenResult, so anything that builds a response has to wrap or copy it. I could keep AuthToken and convert at the boundary, but that conversion step can drift from the real token data. Retyping the field and parameter to TokenResult, and importing it, removes that step. The other fields and the responseCode convention (0 unset, 1 OK, 2 BAD_CONFIG) do not change.

Every call to this constructor and every reader of authToken needs a look, because AuthToken values will no longer compile there. AuthToken itself may then be unused. Responses that probably carry no token, such as BAD_CONFIG, should still be able to pass null. A test should build a response with a TokenResult and check that authToken returns that same instance. It should also check that a null token is accepted.